The body typography accessors still read tokens through short, ambiguous names such as large(), small() and bodyMedium(). Those names no longer line up with how the token set names its entries, and medium even needs a special case so it does not clash with heading sizes. Every body size (large through xlarge prominent) should read the token under its full, unambiguous semantic body name. Callers should see the same public properties as before.

Today each property on BodyTypography is a @Composable getter that calls a bare function on Tokens.typographyTokensOf(): large(), largeProminent(), mediumProminent(), small(), smallProminent(), xlargeProminent(), and bodyMedium() for medium. The KDoc on medium points out the inconsistency. Short names like these can collide across categories. HeadingTypography, for example, uses headingMedium() and xlarge(). The token set is moving to fully qualified property names, so I switch each getter to the matching semanticTypographyBody* property, such as semanticTypographyBodyLarge and semanticTypographyBodyMedium. That removes the special case for medium.

I keep the public surface of BodyTypography as it is. The property names, types and @Composable getters stay unchanged, so call sites are not affected. Renaming the public properties to match the token names would break callers without any gain. The same renaming has to happen in the heading, button-fill, input canvas and other token objects that read from the same sets. The medium KDoc still mentions bodyMedium() and still needs a look. A test should check that each BodyTypography property returns the token for its own body size, and that medium returns the body entry rather than the heading one.